In the sorting step of NherePlusSetupActivity, the temporary int array that holds each post's "postedsecond" value is named `arrays`. The name says nothing about what it holds, and it sits right next to `array` and `sortedArray`, so the sort-and-rebuild logic is hard to follow. It should get a descriptive name with no change in behavior.

The method copies each element's "postedsecond" into an int array, sorts that array with Arrays.sort, and then rebuilds a SafeJSONArray. For each sorted timestamp it scans the original array for posts with that time and formats a date string with SimpleDateFormat. The timestamp buffer is called `arrays`, but the JSON source is `array` and the result is `sortedArray`. Three near-identical names make the nested loop easy to misread, especially the comparison `postedtime == arrays[i]`. Renaming the buffer to `postedTimes` matches the local `postedtime` and the existing comment saying only the timestamps are sorted.

This is a pure rename inside one method. The declaration, the fill loop, the sort call, the outer loop bound and the equality check all change together, and nothing else refers to the local. I am not restructuring the O(n²) matching or its handling of duplicate timestamps here, because that would change behavior. An existing test of the sorted output should pass unchanged.